In ScoreParam, the two setters that pass sentence-break settings to EnSentScore name their parameter `conti1`. The trailing "1" suggests a numbered pair or a second argument, which confuses callers reading the signatures. Give the parameter a plain, accurate name and keep behaviour unchanged.

Two methods in ScoreParam each take a Continue array called `conti1`: setContiSpeechConnForEnSentScore (fixed-end sentence breaking) and setContiSpeechNoConnForEnSentScore (early sentence breaking). Each checks whether `this` is an EnSentScore. If it is, it forwards the array to setContiSpeechConn or setContiSpeechNoConn. Otherwise it does nothing. Each method has only one parameter, so the "1" has no meaning and hints at a sibling argument that does not exist. I am renaming it to `conti` in both methods.

This is purely local to each method. Java callers pass arguments by position, so no call site breaks. The instanceof guard and the forwarding calls stay as they are, so behaviour does not change, including the silent no-op for other subclasses. If another reader of these methods depends on parameter names, such as reflection or generated docs, that still needs a quick check. No new test is needed beyond the existing ones still compiling and passing.